The generated GraphQL response adapters are full of explicit casts on values returned by the scalar and object adapters' fromJson, such as (String), (Integer), (Boolean) and casts to the query model types. These casts are noise and hide the real types. The parsing code should read cleanly, with parsing behaviour unchanged.

In GetSummaryMeetingsQuery_ResponseAdapter, the __typename loop inside Meetings.fromJson casts the result of Adapters.StringAdapter.fromJson to String. The Data-level loop casts the result of new ObjectAdapter<>(Meetings.INSTANCE, true).fromJson to GetSummaryMeetingsQuery.Meetings. Both adapters are probably generic over their value type, and the diamond should infer Meetings from Meetings.INSTANCE. If so, the casts do nothing. The same pattern runs through the sibling query adapters: IntAdapter, BooleanAdapter, NullableStringAdapter, and the PageInfo wrappers built with false. I drop the casts in all of them so they stay consistent.

I leave everything else alone: the true and false flags, the rewind after reading __typename, and the missing-field handling. The only real risk is type inference. If an adapter were raw or returned Object, removing its cast would break compilation, so the build is the check I rely on. Existing parsing tests should pass unchanged because runtime behaviour does not change.